Two boards misbehave when server messages arrive in less common orders. In Moep, after a tile is taken off the track and flies away, the next board may never be applied. In Ofua, a status message that arrives before the players' rows can leave the board unable to draw or react to the pointer. Both should work, and tests should cover these cases.

The existing tests open each board and click on it, but none feed it these particular server sequences. For Moep, I send 701 "MoepBoard" 2 0 and then two 700 boards. The first carries 2 << 24 in the field that probably selects animation 2, the tile leaving the track. The second carries 0 and a figur of 4. The fault to catch is that the board stays on the animated state, so figur never reaches 4. Waiting for b.figur == 4 and then calling draws(b) checks both that the later board is applied and that painting still works afterwards.

For Ofua, I send only the 2701 status with int[]{2,-1,0,-1} and no rows. That status probably already sets anzSpieler, so I wait for anzSpieler == 2. Drawing and a MOUSE_MOVED at 300,200 then check that the board copes with the rows still being absent. The board code itself may need guards where it reads those rows, and that still needs a look.